The payment code still imports WeChat classes from the old `com.tencent.mm.sdk` packages, while the rest of the pay flow is moving to the `com.tencent.mm.opensdk` SDK. This file needs to build against the same SDK so that WeChat payment keeps compiling and working consistently.

This file imports `BaseReq`, `BaseResp`, `PayReq`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` packages. The other WeChat files, `WXPayEntryActivity` and `WXPayRegister`, are being moved to `com.tencent.mm.opensdk`, with readable calls such as `WXAPIFactory.createWXAPI`, `handleIntent` and `registerApp`. If both SDKs sit on the classpath, or if the old one is dropped, this file either fails to compile or mixes types across two libraries.

The opensdk keeps the same simple class names under new packages. So I expect to swap only the import prefixes and leave the code that uses these types unchanged. Any renamed member would still need a look, in particular `PayReq` fields and the `sendReq` usage. The build dependency probably also has to change, in a file not covered here. A test should confirm that the module compiles with only opensdk present and that a pay request still starts WeChat and reaches `onResp`.